Every recording goes to one shared cache file. If an answer's upload is still pending or being retried when the next answer starts recording, the new recording overwrites it, and the wrong audio (or none) is sent. Each recording should keep its own audio until it is done.

Right now `startRecording` always writes to `speech.m4a` in the cache folder, and it calls `release()` first. So a new recording reuses the file an earlier answer may still need. An upload that is slow, or queued for a retry, then reads the next answer's audio instead of its own. In the exams flow a silent answer can even be sent with text from a different answer. I'll use `File.createTempFile("speech", ".m4a", cacheDir)` so every recording gets its own file. I prefer this to adding locking around the shared name. Because the files are now unique, they pile up, so `release()` must delete the current `file`. The catch path around `start()` must delete the new file too, so a failed start leaves nothing behind. Once `release()` clears `file`, the recorder no longer tracks a stopped recording's file, and removing it after upload probably falls to the uploader. I still need to check that.

The tests write the expected "heard" text to the hardcoded `speech.m4a`, so they need a helper that writes to the newest file starting with `speech`. The exam test should check three things: a silent answer and a spoken answer each upload their own text, and no `speech*` files are left in the cache afterwards.